The profile code uses a tangle of typealiases that only rename existing types: ProfileData for ProgressState, ProfileSaver for ProfileViewModel, and a few redundant ResourceState aliases. This makes types harder to follow. Drop these aliases and have every user refer to the real type directly.

ProfileViewState declares its progress field as ProfileData. That is only a typealias for ProgressState, defined alongside ProfileSaver (an alias for ProfileViewModel) and UsersRepository (an alias for UserRemoteSource). profileStateMapper also takes a ProfileData. The resource-state file has BooleanResult, ValueState and ErrorResult as well, which add nothing over SuccessState and ErrorState. None of these names carries meaning of its own. Keeping them means a reader must look up the alias to learn what "progress" really holds. I can delete the aliases outright rather than mark them deprecated, because everything that uses them lives in this codebase.

In this file I change the progress field to ProgressState and drop the ProfileData import. The default, ProgressState.Finish, stays as it is. Elsewhere, profileStateMapper's parameter becomes ProgressState. The SharedFlowCollector and UserStateMapper.Collector owners become ProfileViewModel, with an import where one is needed. The profile screen casts to Compose's State, not ObservedValue. I still need to search for any other use of the deleted aliases. The check that matters is a clean compile, and the profile screen's progress and user states should behave as they did before.